The face editor has several problems. If I delete a default layer such as the eyes, save, and then open that photo again to edit it, the deleted layer comes back. Deleting the eyes also leaves their companion layer in place, the way deleting item 21 already removes 22. Each time the editor goes to the background, its music player is left unreleased. Saving copies the picture to the gallery while the screen may still be drawing it. A saved edit should reopen exactly as it was saved, and the editor should stop holding audio players and streams it no longer needs.

Right now onResume creates a new looping MediaPlayer from R.raw.gmbg every time, and onStop only calls stop() on it. Every trip to the background therefore leaves one stopped but unreleased player behind. The fix is to release it in onStop right after stopping, because onResume builds a fresh one anyway and nothing reuses the old one. The soundPool is created for the activity's whole life, so it belongs in a new onDestroy rather than onStop. PhotoActivity has the same soundPool and needs the same onDestroy.

The reappearing layer comes from the edit path. When an existing photo is opened, it reads the saved ArrayList<ImageInfo> from PropertiesConfig. That list only holds the layers that existed at save time, but the face view has probably already been filled with the default layers. Those defaults survive, so anything the user deleted shows up again. I want to clear the scene on face before the saved list is applied, so the result reflects only what was saved. I still need to check that clearSence leaves the background and whatever the load loop expects in a usable state. Separately, the delete branch in the item click handler pairs 21 with 22 but has no pairing for 10. Deleting the eyes (10) should also delete 23.

For saving, the worker thread currently calls face.getDrawingCache(true) and then destroyDrawingCache() itself. That touches the view from a background thread, and it can race with the UI thread, which may rebuild or free the same bitmap. A cleaner split is to take a copy of the cache with Bitmap.Config.ARGB_8888 on the UI thread and destroy the cache there. The thread then gets only its own immutable copy. This costs one extra bitmap per save, which is acceptable for a single save action. The earlier saveImage call on the UI thread stays as it is.

The asset streams opened for the background and for each added scene layer are never closed. BitmapDrawable and BitmapFactory.decodeStream both read the stream fully before returning, so I can close it right after they return. In PhotoActivity, the myFace folder does not exist until the first save, so listFiles() can return null and the length access crashes. An empty array avoids that. The check adapter.getCount() > -1 is always true, so it should be > 0 before setLeftPhoto(0) runs.

Tests should pin down two behaviours. First, after driving the activity through pause, stop, restart, start and resume, the original MediaPlayer is in ShadowMediaPlayer.State.END and the new one is playing. That means the test helper has to keep the ActivityController instead of only the activity. Second, tapping the eyes item once to delete it, saving, and reopening the newest photo for editing leaves neither layer 10 nor 23 on the face.